The playlist sort-and-select screen no longer builds against the shared selected-music base activity and the playlist contract. It calls a title setter that the sibling selection screens do not use. It declares its presenter with a contract type that does not fit. It reads adapter items as if they were already typed as playlists. I want this screen to compile again with its behaviour unchanged: the toolbar shows how many playlists are selected, select-all and single-item toggles keep that count correct, and the count resets to zero after deletion.

Today the activity updates its toolbar through setSelectedTitle in four places: after a select-all toggle, on initial setup, after recounting in onItemClick, and after the selected items are removed. The sibling LiteAddSelectedMusicActivity, which extends the same LiteBaseSelectedMusicActivity, is moving from its own setTitleText to setToolbarTitle. That tells me setToolbarTitle is probably the title method the base class really offers. So I'll route every title update here through setToolbarTitle instead of adding a setSelectedTitle alias to the base, which would leave two names for the same thing across the selection screens.

The presenter field is typed as PlayListContract.Presenter. The contract probably exposes a generic PlayListPresenter instead, and this screen works on IPlayList items, so I'll declare the field as PlayListContract.PlayListPresenter<IPlayList>. I still need to check that whatever creates and assigns the presenter produces that exact type, and that the methods called on it exist there.

In onItemClick, adapter.getItem(position) is used directly with setSelected and isSelected. The adapter's getItem probably returns a type that is not IPlayList, so I'll cast it to IPlayList at both use sites. The cast is safe in practice because the adapter is only ever filled with IPlayList lists, including through setItems(selectedList) after deletion. A wider fix would be to make DraggablePlayListAdapter generic, but that touches the drag adapter and its other users. The cast keeps the change local to this screen.

While here, the recount loop calls adapter.getItems() again even though it has already stored that list in data and null-checked it. I'll iterate over data. That reads the list once and makes it plain that the loop only runs on the list it has just checked for null and emptiness. The counting rule itself does not change. In the select-all branch the count is still either 0 or data.size(), and the checkbox is set to the opposite of playAll. After a click, the checkbox is ticked only when length equals adapter.getItemCount().

A test should confirm the title text after each path. At start it should show zero selected. After one toggle it should show one, and after toggling the same item again it should show zero. Select-all should set the title to the full item count and tick the checkbox, and a second select-all should clear both. After deletion, the adapter should hold only the remaining items and the title should read zero. It should also cover an empty list, so the recount does nothing rather than failing.